When the camera fragment's view is recreated, the leftover root view is detached by clearing its whole former parent container. That also throws away any other views living in that container. Only the camera fragment's own root view should be detached, and everything else in the parent should be left alone.

Right now, onCreateView in CameraFragment calls super and then checks whether mRootLayout still has a parent. If it does, it casts that parent to ViewGroup and calls removeAllViews on it. It then returns null so CameraFragment_ inflates the layout. The Javadoc even admits the side effect: siblings of the old root are dropped too. The parent is probably a container shared with other views or fragments, so clearing it all is much broader than needed. Its only purpose is to free mRootLayout so it can be attached again.

The narrow fix is removeView(mRootLayout) on the same parent. It detaches only our root, and the null and parent checks stay as they are. I also trim the Javadoc sentence about siblings being dropped, since that no longer happens. A test should put a sibling view into the old parent, recreate the fragment's view, and check two things: the sibling is still there, and mRootLayout has no parent.